The comment sheet code refers to Material and AndroidX classes through opaque names. It casts the dialog to r7.g_2, reads the host context through k(), and opens the sheet with behavior.C(3). The code is hard to read this way, and it is easy to break when those libraries are updated. The expander that stretches the comment sheet to full screen height and opens it should refer to these through the real BottomSheetDialog, Fragment and BottomSheetBehavior API names. Its behaviour must stay exactly the same.

Right now BottomSheetExpander's onShow casts the DialogInterface to r7.g_2 and finds the design_bottom_sheet FrameLayout. It takes its BottomSheetBehavior and reads display metrics through commentListFragment.k(). If the height of the layout params qualifies, it sets that height to heightPixels, and either way it reapplies the params. Then it calls behavior.C(3). Nobody can tell from these names what the code does, even though it is just "expand a BottomSheetDialog".

The other comment files are moving to named types at the same time. CommentListFragment now extends BottomSheetDialogFragment, and FragmentClickListener checks for BottomSheetDialog. So the expander has to follow or it will not line up. I map r7.g_2 to BottomSheetDialog, k() to getContext(), and C(3) to setState(3), keeping the literal 3 the code already passes. I import BottomSheetDialog and update the comment that explains the cast so it names the real type. I deliberately keep the (Activity) cast on getContext() rather than switching to requireActivity(). That keeps the change purely about names, with no change to nullability or behaviour.

The flow and its edge cases stay the same. If the dialog is not a BottomSheetDialog, or its layout has no design_bottom_sheet, the cast or BottomSheetBehavior.from still fails. A test should confirm that after the dialog is shown, the sheet's layout height equals the display's heightPixels whenever the height check allows it, and that the behavior ends up in state 3.